The coach multi-select screen no longer builds against the current activity base and Hilt setup. It still extends the old base and passes the chosen-coach IDs in a form the view model does not accept. It should build and inject its view model again, so the screen opens and lists coaches with the ones passed in at launch still pre-selected. It should also reload that list on every return, as it does now.

Right now ChooseMultipleCoachActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity. The sibling activities I'm touching (CardSuspendActivity, CoachTimeTableActivity, AddBargainActivity and others) are all moving to the long Hilt form: @AndroidEntryPoint(AppActivity::class) with each class extending its own generated Hilt_ class. That form names the real base class in the annotation instead of relying on bytecode rewriting. I'll do the same here so this screen matches the rest and keeps the getLayoutView and lifecycle hooks AppActivity provides. I could leave this one on the short form, but mixing the two styles across activities is confusing and probably won't build with the current setup. AppActivity has to be imported.

onResume calls viewModel.getCoachData(2, mChooseCoachId) on every resume, and mChooseCoachId is only set from the launch intent. getCoachData probably takes a MutableList now, so I'll pass mChooseCoachId.toMutableList(). That gives a fresh copy each time, so anything the view model does to the list never touches the activity's launch selection, and repeated resumes keep sending the same IDs. I still need to check the view model's signature. A test should confirm the activity injects its view model and that each resume requests type 2 with the same launch IDs.